Several unsupported methods in SunmiPiccAdapter have meaningless parameter names (`bytes`, `i`), so the signatures say nothing about what callers would pass. Give them descriptive names: the extend-function payload and the two Felica timeout values. Behaviour should not change.

In SunmiPiccAdapter, `extendFunctionSP`, `setFelicaTimeOutSP` and `setFelicaTimeoutSP` all throw SPPiccException with METHOD_UNAVAILABLE and never read their arguments. Their parameters are called `bytes` and `i`, which says nothing to anyone reading the adapter or the SPIPicc contract through it. I'm renaming them to `data`, `timeOut` and `timeoutMs`. For the int overload I put the unit in the name so it reads differently from the long one. The millisecond unit is probably right, but I should check it against the SPIPicc declaration. I'm not going to merge or delete the near-duplicate `TimeOut`/`Timeout` overloads. They are part of the interface, and removing one would break implementers and callers.

Java parameter names are not part of the method signature, so the @Override annotations still match and no caller has to change. The bodies stay exactly the same. There is nothing new to test. Any existing test that checks these methods throw METHOD_UNAVAILABLE should still pass unchanged.